The parameters of `onTabAction` in `TabActionListener` are named `i` and `str`. They say nothing about what they hold, so readers must lean on the doc comment to learn that one is a tab position and the other is the "CLOSE" or "OPEN" action. I want descriptive names in the signature, body, Javadoc and inline comment, with the behavior left exactly as it is.

Right now `onTabAction(BrowserFragment, int i, String str)` compares `str` against "CLOSE" and "OPEN". It uses `i` to remove from `tabs`, to call `notifyItemRangeRemoved(i, 1)` on the adapter, and as the index handed to the listener callbacks. The Javadoc and the comment inside the CLOSE branch both refer to these by their bare letters ("i indexes both tabs and the adapter", "told about index i"). That reads awkwardly and gives no meaning at the call sites. Renaming them to `position` and `action` matches the vocabulary the adapter already uses, and it makes the comments read as prose.

This is a pure rename, so every use has to change together. That means both `equals` checks, the `remove`, the adapter notification, the `onTabClick` and `onTabClose` calls, the Javadoc and the "told about position" comment. Order of operations, the `requireNonNull` guards, and the `onBackPressed` calls all stay as they are. Java parameter names don't affect callers or the `TabsAdapter.TabsListener` contract, so no other file needs to change. No new test is strictly needed, but existing tests for close and open handling should still pass unchanged, and that confirms nothing moved.